The classes in the business package each carry their own copy of the same GET-and-reply-to-Handler code, and some of them call it through UnBindingZdEvent, which has nothing to do with them. Request handling should live in one shared place so that a fix applies everywhere.

Right now UnBindingZdEvent owns a package-private static request helper. It puts the JSON into a "param" field and calls client.get. On a non-empty body it sends what 1 with the string. On an empty body or a failure it sends what 0. ZdBindingHbEvent and FigureInfoEvent call it as UnBindingZdEvent.request. HbzdsbHistoryEvent has an identical private copy. SearchListEvent and HbalarmEvent inline the same callback code. Every one of these classes extends Event, so the natural home for the helper is the base class, not one sibling. I'll move the helper into Event with the same signature and the same what 0/1 contract, delete the copies, drop the now-unused imports, and have every subclass call plain request.

Behaviour has to stay identical. That means the same param key, the same handling of an empty body, and onFailure still giving what 0. A test should check the what and obj values for a non-empty reply, an empty reply, and a failed call.